When the moves dialog opens with a valid recorded video, the video never becomes playable: the play button stays hidden and the player never gets a surface to draw into. The prepared step apparently never runs. When the texture goes away, the surface handed to the player is also never released. The dialog should show the play button as soon as the video loads, and it should clean up the surface when the texture is torn down.

The player is built with MediaPlayer.create, which returns a player that is already prepared. Registering setOnPreparedListener afterwards does nothing, because the prepare already happened. So onPrepared never fires. Without it, isPrepared stays false, no Surface is attached to the texture's SurfaceTexture, the player is not seeked to the start, and btnPlay is never shown. I could switch to setDataSource plus prepareAsync so the listener fires. But create already handles the null-on-failure case that feeds onPlayError, so it is simpler to call onPrepared(mediaPlayer) directly right after the other listeners are set, and drop the dead listener registration. A comment there should explain why.

onPrepared creates a new Surface on every call and nothing keeps it, so it can never be released. I'll store it in a field. In the teardown method that releases the player, I'll also release that Surface and null it, guarding for the case where no player was ever created. I'll return true instead of false so the texture's SurfaceTexture is released by the view rather than left to us. That return contract probably depends on GLTextureView and still needs a check. A test should confirm that opening the dialog with a valid file shows the play button and leaves the player at position 0. It should also confirm that teardown releases the stored surface and returns true, both with and without a created player.